The status-image grid's adapter and its click listeners carry misleading names. MediaAdapter2 says nothing about WhatsApp pictures. VideoOpenListener and OpenVideoListener open and share images, not videos. Give them names that match the WhatsApp picture grid, next to WpVideoAdapter, so readers stop being misled.

NativeAdListener serves two adapters. In mode 0 it casts its holder to MediaAdapter2 and calls MediaAdapter2.loadNativeAd with the vWpImg unit. In any other mode it works with WpVideoAdapter. The picture-side names are wrong in a few ways. The adapter's name gives no hint that it is the WhatsApp picture grid. Its thumbnail listener opens WpImageActivity but is called VideoOpenListener. Its share listener shares an image but is called OpenVideoListener. I'm renaming them to WpPictureAdapter, WpPictureOpenListener and WpPictureShareListener so they line up with WpVideoAdapter. A comment or a wrapper class would not do this: it would leave the wrong names in place at every call site.

This is a rename only, so behaviour stays the same. In this file that means updating the class doc comment and the mode-0 cast and call. Every other reference has to change with it: AdViewHolder's constructor, its loadAd method and its doc comment, StatusPicFragment's field and constructor call, ConfirmDownloadListener, DismissDialogListener, NativeAdCallback's comment, PictureViewHolder's comment, and the static items list and dialog accessed through the class. No test is needed beyond a clean build and checking that mode-0 ad clicks still reload the picture ad.